The search-hotel test, like several other Robolectric tests in the suite, carries its own copies of routine helpers. It has a private touch routine that synthesises MotionEvents to pull a list down for refresh, and it wires "click a home tile, take the started Intent, build the next activity" by hand. The same code, with slightly different coordinates and timings, appears in the map/marriage and banquet tests. These copies should be shared, so each test reads as a user flow and a fix to one gesture or wait applies to every test.

Right now SearchHotelTest opens the search page by calling MainHomeTest.click and then Robolectric.buildActivity with the returned Intent. Nothing checks that the Intent really targets SearchActivity. For pull-to-refresh it sends four events through its own static touch helper: down at y 0, a move to 30 after 300 ms, a move to 1500 after 600 ms, and an up at 1500 after 2000 ms. The slow drag and the pause before release keep the list from flinging. BanquetTest and MapAndMarryTest each do the same thing with their own numbers, and BanquetTest also has its own settle loop that waits for the app's Thread subclasses to finish.

I want these flows in TestSupport. The open helper clicks, asserts that the Intent's component class is the expected activity, and builds it, so a wrong navigation fails right there and not at some later findViewById. The pullDown helper does the slow drag once. I'm folding settle into waitFor because the app's fetch threads rewrite list data off the main thread, and idling the looper during that can lay out a list that is changing underneath it. Having every waitFor settle first removes that race for all callers, not only BanquetTest. I considered keeping a per-test touch with tuned numbers, but one gesture that is known to trigger refresh is easier to reason about.

After this change SearchHotelTest no longer needs the SystemClock, MotionEvent or Robolectric imports, and cleanUp ends right after removing the added shops. The test still has to check that the search returns results, that the refresh brings the count back to 32, and that the navigation lands on SearchActivity. Other callers of MainHomeTest.click or of the old locate helpers still need a look.